This fragment and several others still import helpers from package paths that no longer hold them: the featured adapter, the deep-link parser, and a project-local findNavController. Until their imports point at where these classes actually live now, the module will not compile. Navigation should use the standard AndroidX Navigation extension.

Right now the file imports FeaturedAdapter from app.featured, DeepLinkParser from app.utils, and findNavController from app.ui.nav. Another fragment already refers to featured.FeaturedAdapter. The same cleanup replaces nav.findNavController, navigation.findNavController and navhost.findNavController with androidx.navigation.fragment.findNavController. So the stale paths here are probably what breaks the build. I will point FeaturedAdapter at featured, DeepLinkParser at deeplink, and findNavController at the AndroidX fragment extension.

I could keep a local wrapper in app.ui.nav and just fix its path. I would rather rely on the AndroidX extension directly, because every fragment being touched is moving to it and that leaves one navigation entry point. One thing still needs a look: whether the old wrapper did anything extra, such as guarding against double navigation. Not every app.ui.nav import goes away, since buildNavigatorExtras is still imported from there in another fragment. The remaining imports such as RecyclerViewDecorations and AppNavigator stay as they are. A compile of the module plus a quick navigation smoke run on this screen should confirm the change.